When a user logs in while Home is open, Home only starts an offline template sync. The offline template store is never told which user just logged in. Offline templates should follow the account that is now signed in, so one user's offline data is not treated as another's.

Today, HomeIndexFragment.onLoginBackEvent receives the logged-in UserInfoDTO on the main thread. It calls TemplateOfflineSyncManager.get().trySync(getContext()) and then reloadRecentIfVisible(). The DTO, and with it the user id, is thrown away. That means the offline layer cannot tell that the account changed, and it syncs without knowing whose data it holds. I want the login to go to TemplateOfflineStore.get().onLoginSuccess(getContext(), dto.getUserId()) instead. The store then owns the reaction to a login: it can switch to or tag that user's data and start any sync itself, rather than the fragment reaching into the sync manager. I am leaving the TemplateOfflineSyncManager import in place, since other code in this fragment probably still uses it; I need to check that.

The store side still needs work. onLoginSuccess must exist, and it probably has to trigger the sync that the fragment no longer starts. getContext() can be null if the fragment is detached, so that case needs a look. A test should check two things. A login with a new user id makes the store hold that user's offline templates. A later login with a different user does not show the first user's templates.